The "include deleted" lookups for learners, classes, frameworks and framework categories claim to always return a row. When no row matches the id, the organization or the parent, the caller gets a null it can't see coming, and the app crashes far from the lookup. The return type should admit that nothing may be found, so every caller has to handle that case.

In LearnerDao, fetchIncludeDeleted filters by id and then by either source_org_id (teachers) or parent_id (parents). The query can easily match nothing: an unknown id, a learner from another organization, or a different parent. Its return type is still a non-null LearnerEntity, so Kotlin treats a null from the query as impossible and lets callers use it directly. Nothing is checked until something dereferences it. SchoolClassDao, FrameworkDao and FrameworkCategoryDao have the same problem in their fetchIncludeDeleted. I'll make all four return nullable entities. I'm not throwing inside the DAO or adding a separate existence query, because the nullable type makes every caller deal with the miss at compile time.

Call sites of these four methods will probably stop compiling. Each one needs a decision: skip the row, fall back to a default, or show an error. I still need to go through them. The tests should check that a lookup with the wrong organization, the wrong parent or a missing id returns null, and that a soft-deleted row still comes back.